The refund segment selection page shows two Next buttons. The working one sits in the list footer next to the agreement switch. A second one stands below the list and does nothing when tapped, which confuses people asking for a refund. The page should offer only the working Next.

RefundSelectSengmentActivity shows its segments in the ExpandableListView recycler_view_refund_select_person. The last adapter item is a footer holding agreementSwitch and a nextButton, and the existing test already checks the switch and clicks that footer button. Beside the list, though, the page itself holds another view with the id nextButton. It probably comes from the activity layout and has no handler, so tapping it does nothing. Two views sharing an id is risky too: a page-level lookup of nextButton could land on the dead one. I would rather delete the stray button from the layout than wire it up. The footer button already sits with the agreement switch, and a second live button would duplicate that flow or let users skip the agreement. The layout file still needs a look to confirm which element to remove.

In the test I take the list's parent as the page and loop over its direct children, asserting that none has the id R.id.nextButton. This needs an assertNotEquals import. The check stops at direct children on purpose, so the footer's own nextButton inside the list still passes. After that, the test still ticks the switch and clicks the footer button, so the working path stays covered.